The rounded-corner square image view reads its corner radius from XML attributes but never releases the styled attribute array it obtains. Android expects these arrays to be recycled, and leaving them unreleased wastes resources and draws lint warnings. The radius behaviour should stay as it is.

Right now the constructor in RoundedCornerSquareImageView chains obtainStyledAttributes straight into getDimensionPixelSize(0, 0) and assigns the result to mCornerRadius. The TypedArray from that call is never kept, so it can never be recycled. Android pools these arrays and expects callers to give them back. Skipping that works, but the array never goes back to the pool, and lint flags it.

The fix is to hold the array in a local variable, read the radius from index 0 with the same default of 0, and then call recycle. The recycle must come after the read, since the array cannot be used once it is recycled. The attrs null check stays as it is. I also need the TypedArray import. The view should look the same as before. A test should show that a declared radius still applies in pixels and that leaving it out still gives square corners.